The parameters of the default-argument bind helper in the base album view holder have meaningless names, and its Javadoc refers to them by those names. Readers can't tell which argument is the holder, which is the bit mask and which is the always-null marker. Give them descriptive names so the album adapter code reads clearly.

In BaseAlbumViewHolder, bindWithDefaults takes (baseAlbumViewHolder, customAlbum, i10, obj). It throws UnsupportedOperationException when obj is non-null. It nulls the album when bit 0 of i10 is set, then calls bind on the holder. The Javadoc explains this in terms of "obj" and "i10", so the comment is only as readable as the names. I'm renaming the parameters to holder, mask and marker and updating the Javadoc to match. I'm not restructuring the helper, for example by dropping the unused marker or the mask, because AlbumAdapter.bindHolder calls it with (holder, null, 1, null).

This is a pure rename. The null check, the (mask & 1) test and the bind call stay the same, so behaviour doesn't change. The same cleanup is going through AlbumAdapter, AlbumViewHolder and AlbumClickListener, so the names stay consistent across the album package. Callers pass arguments by position, so nothing else needs editing. A test should still confirm two things: mask 1 binds null whatever album is passed, and a non-null marker throws.